The DI factories null-check provided values through an unclear helper, y0_2.p, from an unrelated payments package (com.cardinalcommerce). That ties the injection layer to a third-party SDK for no reason. The checks should use Dagger's own null-check for provided values, with unchanged behaviour.

Each factory's get path builds a value, whether a DAO from EasyPlexDatabase, an ApiService from a Retrofit builder, a SharedPreferences or Editor, the package name or the stored cuepoint string. It passes that value to y0_2.p before returning it. The name tells nothing, and it comes from the com.cardinalcommerce package, so the app.di classes depend on that library just for a null guard. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this. It fails on a null result from a provides method, and it keeps the di code tied only to dagger.internal, which these classes already import.

The swap has to happen in every factory that calls y0_2.p. That covers the DAO factories, the network and Retrofit factories, the preference providers, PackageNameFactory and LocalDataFactory. Each import changes with it. The returned values and the module.getClass() guards stay as they are. I should probably confirm that y0_2.p really throws on null, and search for leftover references. A test should pin down that a null from the database or service throws and that non-null values pass through unchanged.